The inventory HUD slots land in the wrong place whenever the game window is not the same size as the monitor, and item icons come out larger than the slot frame. Slots should sit against the right edge of the game window, with each icon filling its frame.

HudInventory positions both the slot frame and the item image at gc.getScreenWidth() minus offset_x. In Slick that is the desktop resolution, not the size of the game container. In a window smaller than the monitor, the slots are pushed past the right edge or drift out of place. Only fullscreen at native resolution happens to look right. The fix is to use gc.getWidth() for both draws, so the anchor is the container's own width. I will not add a separate width field, because that could drift out of sync with the container.

The frame is drawn at scale 0.4. The item image, though, is stretched to HUD_INVENTORY_WIDTH and HUD_INVENTORY_HEIGHT, which are currently 64. So the icon overflows the frame. Those constants need to match the scaled 64 px frame, roughly 26, and the vertical offset needs rechecking at the same time. The offset_x per slot is probably computed earlier in the loop, and that code stays as it is. A test should check that each slot's x position is measured from the container width, and that the icon size equals the scaled frame size.